The order screens pass order status codes around as bare integers: 0 to 4 for the normal order states, 5 to 8 for the after-sale states, and -1 for a cancelled order. The detail page, the order list tabs, the after-sale tabs and the list adapter's bottom buttons each repeat these numbers. The adapter does the same with the express type values. It is hard to tell what a given number means, and easy for one screen to drift out of step with the server or with another screen. The codes should have one shared, named definition. Every screen should behave exactly as it does today.

The detail base activity branches on orderStatus in several places. One switch builds the bottom bar: 0 to 4 go through OrderListAdapter.inflateOrderBottom, and 5 to 8 go through inflateAfterSaleOrderBottom. An if/else chain picks the status header: 6 is refunding, 7 is refunded and 8 is refund failed. Any other status falls to the last branch. There, -1 shows the disabled container and anything else shows the four-step progress bar. A nested switch restyles the steps for 1 to 4 only. updateView starts the countdown only when the status is 1. Every one of these checks is a raw literal, and the only clue to its meaning is a comment beside some of them.

The same numbers appear in the list activity, the after-sale list activity and the adapter. The list tabs put 0 to 4 into the "order_status" bundle argument. The after-sale tabs put 5 to 8. The express page is always opened with 3. The adapter's button logic switches on status and compares expressType against 0, 1 and 2. These values are a protocol shared with the server and between screens, but nothing ties the copies together. A reader must keep the whole table in their head, and a typo such as 7 for 6 would compile without complaint.

I will put named int constants on IxlanixApi, because these are API values and every order screen already talks to that layer. Each literal will be replaced by its name: ALL, PENDING_PAY, PENDING_SHIP, SHIPPED and FINISHED for 0 to 4; the after-sale ALL, REFUNDING, REFUNDED and REFUND_FAIL for 5 to 8; CANCEL for -1; and the three express types. An enum might look cleaner, but the status travels as an int through Bundle and Intent extras and arrives from the server as a number. An enum would need a conversion at every one of those points and would change behaviour at the edges. Plain int constants keep the wire format untouched.

The constants must be static final ints initialised with literal values. If they are not compile-time constants, the case labels will not compile. Each value must match the literal it replaces exactly, or the switches silently route statuses to the wrong bottom bar or header. The cancelled status, -1, is only compared and never used as a case label, but it needs the same care. Statuses 0 and 5 still reach the progress-bar branch and keep the layout's default styling. Any status outside the named set still adds no bottom view. I am changing names, not which values take which branch.

The change has to cover every site that shares these codes: the detail base activity, OrderListAdapter (both the status switch and the expressType checks), OrderListActivity's tabs and express-message intent, and OrderAfterSaleListActivity's tabs. The after-sale activity's comment says its codes must stay in step with the cases in onTotalCountReceived, so that switch probably needs the same names. Subclasses of the detail base activity and any other code reading "order_status" still need a look for stray literals. Existing comments that cite the numbers, such as "Statuses 6 to 8", can stay, since they help when matching against server data.

A test should pin each constant to its integer, so a later edit to a value fails loudly. It should also check, for each status from -1 to 8, which bottom-bar inflater is chosen, which status container is visible, and whether the countdown starts only for pending payment. For expressType 0, 1 and 2, it should check which bottom buttons the adapter shows.